The "segment release" step in TorrentSessionCoroutine kind 6 cannot compile against the torrent session. It asks the session for a job context to launch its tracked job with, and the session has none. The session should supply that context, so the step builds and its launched job stays inside the session's own scope.

TorrentSession already owns coroutineScope, which is a SupervisorJob plus Dispatchers.IO, and the coroutine now launches its tracked job on it through SessionJobs.launchTracked(session.coroutineScope, session.jobContext, ...). launchTracked adds the given context to a CoroutineName before launching, so what it needs from the session is a plain CoroutineContext. Right now TorrentSession has nothing by that name. I am adding jobContext as an EmptyCoroutineContext field. With that, the job runs with the scope's supervisor job and IO dispatcher plus its name and nothing more. I could have put a dispatcher or an exception handler in it. Nothing asks for either yet, and a handler would change how the job's failures are reported, so an empty context is the smaller step.

launchTracked's body currently throws IllegalStateException for every kind. That failure goes to the supervisor and stays in that job; it does not cancel the scope's other jobs. The join in kind 6 still returns, because join only waits for the job to complete and does not rethrow. A test should show that the job really lives under coroutineScope: cancelling the scope cancels it, and its coroutine carries the name "segment release".